The WebView screen and the composables around it describe their callbacks, mutable captured holders, the unit return value and parameter null checks through short, unclear types such as p_2, a_2, q_2, e0_2 and x_2, with methods named A, O, r0 and K. Callers cannot pass ordinary Kotlin lambdas to WebViewScreen, and the code is hard to read or keep consistent. The public signature should take the standard Kotlin function types (Function0 and Function2) for onBack, onLoadResource, onPageFinish and shouldOverrideUrlLoading. Rendering, loading and back handling should behave exactly as they do today.

WebViewScreen takes onLoadResource, onPageFinish and shouldOverrideUrlLoading as p_2 and onBack as a_2<x_2>. It checks onBack with m6.p_2.g. Inside, it keeps progress, the activity and the current browser back handler in e0_2 holders whose value sits in a field named a. The local classes WebViewFactory, WebViewUpdate, BackHandlerCallback and the two restart classes extend m6.q_2 and implement l6.l_2, a_2 or p_2, with entry points named O, A and r0 that return x_2.a, except the factory's O, which returns the new JsWebView. The layout materializers are typed as q_2 and called through K. None of these names says what the thing is, and the fact that a_2 is a no-argument function or e0_2 is a one-value holder has to be inferred from how it is used.

What I want is for every one of these to use the Kotlin types it stands for. Callbacks become Function0, Function1, Function2 and Function3, called through invoke. The holders become Ref.ObjectRef with element. The return value is Unit.INSTANCE. Null checks go through Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The local classes extend kotlin.jvm.internal.Lambda and keep their arity arguments of 0, 1 and 2. I could put adapter wrappers at the public boundary and keep the short names inside. That would leave two parallel vocabularies, and the other composables built the same way (FontAnimate, FontPage, FeedbackTopbar, EditNickName) need the same cleanup anyway. So I am replacing the types throughout rather than bridging them.

Nothing about composition should move. The dirty-bit arithmetic stays as it is: the 3-bit slots, the skip test on (0x16db6db & dirty) == 4793490 with defaulted layoutParams, and the group keys passed to composer.r and composer.e. The ordering also stays. onBrowserBackPress starts as DefaultBrowserBackPress.INSTANCE, WebViewUpdate replaces it with a BrowserBackPress for the live view, and BackHandlerCallback passes that result to AdUtils.runUnless together with a BackAction wrapping onBack. I only rename field and method accesses here. The listeners are still attached only in the factory, so they keep the callbacks captured at creation.

There are some edge cases. Several locals and the restart captures are raw Function2 rather than parameterised. That is fine for the bridging invoke(Object, Object) methods, which cast to l_2 and Number just as before. WebViewUpdate's invoke(Object) must still cast to JsWebView and delegate to configure. The factory's typed invoke(Context) must satisfy Function1<Context, JsWebView>. The progress holder is still cast to w0_2 when passed to progressContent.

Beyond this file, several things probably need to change with it, and each needs a look. DefaultBrowserBackPress, BrowserBackPress, BackAction, ProgressChangeListener, LoadResourceListener, PageFinishListener and the should-override listener have to implement or accept the standard function types. The view-interop entry point that takes the factory and update, the restart-scope registration, nodeCompanion.a() and w_2.a() have to line up with Function0, Function1, Function2 and Function3. Every caller of WebViewScreen has to pass the new parameter types. The sibling screens get the same treatment, including their Lazy and LazyKt replacement for the avatar size.

Tests should build the screen with plain Kotlin lambdas and confirm that it compiles and renders. They should check that a back press calls onBack only when the WebView's handler reports false. They should confirm that onLoadResource and onPageFinish still receive the view and the string, and that a null onBack still fails with the "onBack" parameter name. A recomposition test should confirm that the restart lambdas redraw with the same arguments and that the progress bar still reflects the shared progress state.